The account detail screen still uses the old name of the app's string-lookup helper in AppUtils. That helper, along with several other shared utilities, is being renamed across the app, so this screen needs to follow the new name and stay in step with the rest of the code. Its behaviour must not change: the same title, the same department arrow visibility, and the same tap handling.

In this activity, AppUtils.getString is called in three places. It sets the title from account_detail_info. During setup it compares app_zlhz_name with channelName to decide whether to hide deptArrowView. In the click handler for rl_account_detail_department, the same comparison picks between presenter.showEditDialog with code 2003 and presenter.openSelectDept. The same rename is happening in other activities, next to others such as ViewUtils.setText becoming setTextValue and DialogUtils.dismissLoading becoming dismissDialogs. So the old name probably goes away and these call sites have to move with it. I'll switch all three calls to AppUtils.getStringById rather than keep an alias, because two names for one lookup would just drift apart.

Only the AppUtils-qualified calls change. An unqualified getString(...) is the activity's own Context method and stays as it is, as it does elsewhere. I still need to check that getStringById returns the same resource text as before. If it did not, the channel check would quietly take the wrong branch. Any other callers of the old name in the project also need a look. A test should confirm the screen builds, the title text is correct, and that for the zlhz channel the arrow is hidden and tapping the department row opens the edit dialog with 2003, while other channels open department selection.